The cart v7 section mapper's list mapping is declared to return flat short-product UI items, not one model per cart section, so callers lose the grouping by section. It should return the domain section model for each section, so the cart can render items grouped under their seller header.

Today `SectionModelMapper.mapList` is declared to turn a list of API `Section`s into a `List<ShortProductUi>`. That collapses the section structure, even though `toShortProductUis` already works per section: it builds a seller header and copies it onto every product of that section. A null header sets the seller to null on every product. I want `mapList` to return `SectionModel`s from the cartv7 data package, so implementations can wrap each section's products together with their header. The per-product call inside `toShortProductUis` also changes. It goes from `convert` to `toShortProductUi` on `ShortProductModelToShortProductUiMapperImpl`, which probably returns a nullable value, hence the non-null assertion.

That assertion throws if any item fails to map, so I still need to check when `toShortProductUi` can return null. Concrete subclasses of `SectionModelMapper` have to change their `mapList` return type and build `SectionModel`s. Any call site that treated the result as products needs updating too. A test should pin down three things: one `SectionModel` per input `Section`, products carrying the header seller, and a seller of null when there is no header.